Creating a pay order in `PayManager.pay` builds and signs its own POST to the order endpoint. That duplicates the order request `ApiUtil` already has, so the two can drift apart in parameters or signing. The order should go through the shared order request, while the callback keeps reading the `order_id` answer its own way.

Today `pay` takes a timestamp and creates a `PostRequest<String>` to "/pay/order" with `ApiUtil.getSignHeaders`. It sends `app_id`, `user_id`, and `productId` as both `sku` and `product_id`, then executes `PayOrderCallback`. `ApiUtil.requestOrder` does the same job through `signed(...)`, but it only accepts an `ApiCallback` and wraps it in an `Answer<PayOrderModel>`. `PayOrderCallback` parses the raw reply itself, so it cannot be passed in.

I'll split `requestOrder` so a generic overload takes any okgo `Callback<T>`, and keep the `ApiCallback` form as a thin wrapper. Then `pay` builds `PayParams` via `genPayParams(AppConfig.productId, null)`, sets the user id and sku, and passes `handler.getActivity()` with a null tag. Rewriting `PayOrderCallback` into an `ApiCallback` would instead change how the answer is read.

The edge case to check is what changes on the wire. `product_id` falls back to the sku only if `getProduct()` is null after `genPayParams`. `open_id` is now sent, probably null. I'll also replace `java.util.function.Function` with a small private reader interface, probably for older Android levels.

A test should pin down that `app_id`, `user_id`, `sku` and `product_id` match the old request, and that `PayOrderCallback` still receives the raw reply.